This spotlight composable does not compile against the Compose libraries. One statement names the ComposeUiNode companion through a package path that repeats itself and so does not resolve. The height budget reads typography styles through single-letter fields whose meaning is unclear and which the public Typography type does not offer. The chip row stores its measure policy in a variable typed as a row-specific policy class rather than the type the call returns. I want the file to build against the public Compose API while the layout and height math work exactly as they do now.

The composable builds a column by hand: it materializes the modifier, fetches ComposeUiNode.Companion, starts a reusable node and lays out its children. Before it emits the overview text, it works out how much vertical room is left. It uses fontSizeDp to turn several typography styles into heights: the optional label, the title, the chip text, the genre chip plus 4, and the overview line. It then subtracts these and the gaps from the space it has. When metaLine, rating or non-blank genres are present, chipRowHeight is the larger of the plain chip text height and the genre chip height. A progress of null counts as 0, so only a positive value reserves room for the track.

Three things stop this from compiling. The first is the companion access written as androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode.Companion. Nothing resolves under that doubled path, and the very next line already uses the correct androidx.compose.ui.node.ComposeUiNode.Companion. The second is the reads typography.m, typography.e, typography.n and typography.l. Material3's Typography exposes its styles through named getters, not through fields like these, and the letters say nothing about which style each one is. The third is the chip row's policy variable, declared as androidx.compose.foundation.layout.RowMeasurePolicy. As far as I can tell, rowMeasurePolicy is declared to return androidx.compose.ui.layout.MeasurePolicy, and the row-specific class probably isn't public, so the assignment doesn't type-check.

The repairs follow from that. I collapse the doubled path to the single package. I declare the policy variable as MeasurePolicy, since that is the return type, and nothing later in the row needs a narrower type than that. For typography, I map each letter to a named getter based on its role and the nearby comments. The label and chip text use getLabelLarge, the title uses getHeadlineMedium, the genre chip uses getLabelMedium, and the overview lines use getBodySmall. I could have tried to reach the fields through some other route, but that would keep the unclear names and tie the code to internals. The getters are the public contract.

The risky part is the typography mapping, because any mistake there changes the numbers quietly. If I pick the wrong style, usedHeight moves and the overview gets one line more or fewer, and nothing fails loudly. Before I settle on each getter, I need to check that the text each height stands for is actually drawn in that style further down, so that the budget and the rendering use the same line height. The conditional logic stays as it is: labelHeight is 0 without a label, chipRowHeight is 0 without chips, and the 4 added to the genre chip is unchanged. The same doubled companion path and row- or column-specific policy types probably appear in other screens with hand-built layouts, such as ConnectScreenKt and EpisodePickerKt, and need the same fix there.

A test should pin down the height budget itself. With a fixed density and a known Typography, it should check the overview line count for four cases: no label and no chips, a label only, genres only, and a positive progress. It should also include a case where the genre chip height is larger than the plain chip text height, so the comparison for chipRowHeight is exercised. Beyond that, the main check is that the composable compiles and renders.